When the serialization week screen opens on a day other than the first (for example, today or a restored page), the first page-selected callback for that day still reaches the view model as a day change. Initial registration should produce no spurious day update. Only real changes of day should be reported.

Today PageChangeListener starts handledSelectedPosition at 0. The first onPageSelected call is skipped only when it lands on ordinal 0. ViewPager2 fires that callback for the current item once the listener is registered, and it is probably not on index 0 when the week opens on a later day. In that case the guard sees a different position and calls viewModel.updateDayOfWeek for a day the view model presumably already knows. That can trigger a redundant reload or a feedback loop.

My fix is to seed handledSelectedPosition from the pager's state when the listener is constructed, using DayOfWeek.fromIndex(binding.viewPager.currentItem).ordinal. This keeps it in the same ordinal space that selectedPosition is compared in. That also means the listener must be created only after the adapter and current item are set, which I still need to check at the registration site. The comment next to the guard should describe the new rule. A test should open the screen on a non-first day and confirm updateDayOfWeek is not called on registration, but is called after swiping to another day.